Students and parents land on an empty home after login. A student's batches are not listed, and a link asking to join a batch opens nothing. Parents likewise cannot see their child's batches. Both homes should show the batches and offer a way to join one by code.

Today StudentHomeActivity and ParentHomeActivity are bare subclasses of HomeBaseActivity. showBatchRequest exists on the student home but does nothing, and its comment notes that the batches aren't on that home yet. The Dagger ActivityComponent already has inject methods for tutor screens such as BatchListingFragment. StudentBatchesFragment has none, so it cannot get its dependencies once an activity hosts it.

I'll host StudentBatchesFragment in both homes with a shared layout and expose its join dialog through a button. The student's showBatchRequest and the OPEN_BATCH_REQUEST extra will also open that dialog. For now the passed code is not used to prefill anything. So the component needs a matching inject(StudentBatchesFragment) entry beside the BatchListingFragment one. The fragment is added only when savedInstanceState is null, so rotation doesn't stack copies. A test should check that the fragment injects without a crash and that the join button opens the dialog.